The rooted-device screenshot code names its capture routine `captureScreen2`, although no other variant exists. Its own error message already calls it `captureScreen()`. The name should match what the method does and what the message says, so readers and logs are not confused, and behaviour should stay unchanged.

In `RootedDevicedScreenshoter`, both `takeScreenshotSynchronously` and the `run` method of the background runnable call the private static `captureScreen2(imagePath)`. That method rejects an empty path with an `IllegalArgumentException` whose text already says "captureScreen(): imagePath is null or empty". The "2" suffix suggests a second version, but this class has only one capture routine, so the name is simply stale. The same stray suffix shows up elsewhere, for example `getFavorites2` and `onDoubleTap2`, and those are being cleaned up alongside this one.

I'll rename the method to `captureScreen` and update its two call sites. Since it is private, nothing outside the class can depend on the name. The exception message already matches the new name and needs no edit. The logic, the empty-path check and the IOException/Exception handling in `run` all stay as they are. This is a pure rename, so the existing behaviour is all a test needs to cover: an empty path still throws, and a valid path still returns an `Image`.